In the pager adapter, the hooks for removing a page and for the start and end of an update have unclear single-letter names, so the pager never calls them. Pages that scroll out of range are probably never removed, or the default implementation fails. Paging should clean up pages properly.

ViewPagerAdapter extends PagerAdapter but defines a(View), a(View, int, Object) and b(View). These match the View-based startUpdate, destroyItem and finishUpdate callbacks in every respect except their names. Because the names differ, nothing overrides anything. ViewPager calls the base versions and never reaches this code. The two update hooks have empty bodies, so they do nothing either way. The destroy hook matters. Its body, ((ViewPager) arg0).removeView(views.get(arg1)), never runs, so old pages stay attached. The base destroyItem probably complains that it was not overridden. The fix is to give the three methods those callback names and keep the View-parameter signatures, so they line up with the overloads the pager already invokes.

The removal looks up views.get(arg1) and ignores the object passed in. That is fine only while the position still indexes the same list. Related renames to getCachedView and getLeftValue/getRightValue land in other classes, and their callers need a check. A test should page well past the offscreen limit and back. It should confirm that pages detach and reattach without a crash or a duplicate-parent error.